The base class for chain-of-responsibility task handlers is called `Handler2`. The "2" suffix means nothing and makes code that extends or refers to it confusing to read. Rename the class so it reads plainly as `Handler`, with handler behaviour left exactly as it is.

`FadeOutTaskHandler` extends `Handler2` from `com.renvozo.chic.interceptor`. That abstract class holds the interceptor chain and the `addInterceptor`/`addInterceptors` builders. Its name carries a numeric suffix with no clear meaning, and the class is now being renamed to `Handler`. Every subclass and reference has to follow, or nothing compiles. That covers `SubscribeBaseTask`, `VideoCheckTaskHandler`, `PlaybackWatchTaskHandler` (including its KDoc mention), `HandlerChain`'s handler list, `addHandler` and `dispatch` signatures, and the return types of the builder methods.

In this file the work is only the import and the superclass. The fade-out logic with `thresholdMs` and `durationMs` stays the same. I am keeping the package and not adding a typealias, so no stale name survives. One thing to watch is a possible clash with `android.os.Handler`. This file imports `android.animation` and `android.view` classes but not `android.os.Handler`, so the explicit interceptor import resolves cleanly. Other files that import `android.os.Handler` still need a look. A clean build is the real test, and existing handler-chain tests should pass unchanged.